Stock charge invoice lines end up with the wrong activities. The activity list is never cleared between lines, so each line carries activities left over from earlier lines. At the same time, the activities recorded while a status quo record is added to the cost center report are dropped, so they never reach the line they belong to. Separately, when a group's product or size definition cannot be found, that group's records are not consumed. They stay in the pending list and interfere with later grouping. Each line should carry exactly its own activities, and unresolvable groups should be skipped cleanly.

Today the generation method creates a single local invoiceLineActivitiesPerProcBU list before the loop. It shares that list with the one InvoiceLineActivityProcess bean and never renews it. The cost center lists, costCenterReportLines and costCenterInvoiceLines, are reset at the start of every line group. The activity list is not, so activities pile up from one line to the next. createInvoiceLinesCostReport has a problem of its own: it builds a fresh local activity list, and its own doc comment admits the list is discarded. Whatever activity insert it makes is thrown away. So the line gets both too much (stale carry-over) and too little (the per-record activities).

The fix is to make one activity list the single source of truth for the line being built. I'm turning invoiceLineActivitiesPerProcBU into a field. createInvoiceLinesCostReport drops its local copy and writes into the field. The generation method assigns a fresh list at the start, and again in both places where a new line begins, right beside the two cost center list resets. Then the activity list follows the same lifecycle as the cost center lists.

The pattern the code suggests is to pass the list as another parameter to createInvoiceLinesCostReport, the same way the cost center lists are passed. That would also work. I'm choosing a field because the list is built up across several steps of one line, and I want the helper and the main loop to point at the same object without threading it through every call. The trade-off is that the generator now holds state. The constructor registers it for type 23, subtype 0, so it is probably a single reused instance. That is why the reset at the top of the generation method matters: a second invoice must not inherit the previous invoice's activities. Whether generators can run concurrently still needs a look. If they can, a field would be shared between runs.

The second problem is in the branch where the product or the size definition cannot be found. It only writes a debug message. The group's records in sqStockChargeLines_tmp are left at the head of the list, so the next iteration probably sees them again or folds them into a following group. I'm adding a small helper that removes records from the head while they match the group. It uses exactly the keys the consumption loop uses: product ID and size definition ID, plus price only when ssInvPriceDetermMethod is 1 (methods 0 and 2 ignore price). Keeping the comparison identical to the loop, including how price is compared, matters. If the two disagree, the skip could stop early or eat records that belong to the next group.

Edge cases: an empty list must stop the skip loop, which the isEmpty check handles. A missing product and a missing size definition both land in the same else-chain, so one call after the chain covers both. A group of exactly one record is removed by the same loop.

Tests should pin down several things. Two consecutive lines in one invoice must each carry only their own activities. Activities produced while adding records through createInvoiceLinesCostReport must now appear on the line. Two invoices generated in a row must not share activities. A group with an unknown product or size definition must be skipped entirely, and the next group must still be built correctly. That last case should be checked under price determination methods 0, 1 and 2, including method 1 with differing prices for the same product and size.